Every share callback names its two parameters differently, for example shareTitle/shareId, doctorId/attention or arg0/arg1. The names mislead readers about what the share dialog actually returns. The callbacks should consistently say they receive the share channel and the shared URL, so logging and reporting code stays understandable.

In this activity the OnActivityResultShare override takes shareTitle and shareId, and its comment says the dialog returns a title and an id. Both values go straight into MsgUtils.updateMyDoctorQianDao and into a ShareUtils request. In that request the second value sits in the same slot that the other doctor-details screen fills with its own parameter. Elsewhere the same callback gets names like doctorId/attention, platFormStr/doctorCode or uriStr/contentStr. One caller's comment already calls the first value the platform picked in the dialog. So the names are guesses that drifted, and "title" and "id" are probably wrong here.

I'm renaming only the parameters and the comment, to shareChannel and shareUrl, and doing the same in every implementation. Behaviour doesn't change because the same values go to the same calls in the same order. The listener interface in ShareDialog probably deserves the same names, and I still need to check what it actually passes so the new names are true. There's no runtime change to test. A compile of all the implementers is the real check.